The analytics startup initializer reads poorly. Its interface, methods and helpers carry short, opaque names like b_2, a(), b(), j.e, t_2.a and y.a. A reader cannot tell that it is a startup component that lists its dependencies and configures the analytics manager. It should use the real, recognizable names and behave exactly as before.

AnalyticsManagerInitializer implements an interface whose name, b_2, says nothing. Its a() returns an empty list held in t_2.a. Its b(Context) null-checks the context through j.e, passes it to AnalyticsManager.Companion.configureWithAppContext, and returns y.a. Taken together, these are the shape of an androidx.startup Initializer: dependencies() returns nothing and create() returns Unit. So I am renaming to those names: Initializer, dependencies(), create(), Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE. The context keeps flowing to the same configure call.

The same renaming is happening in WindowLayoutInfoWatcherInitializer and the compose files, so this stays consistent with them. Callers reach these classes through the interface methods, so anything that still calls a() or b() directly has to be moved to the new names. Most likely that is the startup wiring, and it still needs a look. Behaviour should not change. A test should check that dependencies() is empty, that create() configures the analytics manager with the given context and returns Unit, and that a null context still fails the parameter check.